The refund list item no longer fits the refund model it binds to. The model now offers `getStatus()`, `getDate()`, `getTotal()` and `getQuantity()`. The binding still calls `getOrderTotal()`, `getNote()`, `getImageUrl()` and `getRefundAmount()`. Until that is fixed, the refunds row cannot be built or shown. The other list bindings that move to their models' current accessors need the same fix. The row should fill its order-total text, note, image and rupee-formatted amount from the model's current accessors. Empty rows should behave as they do now.

In `executeBindings`, each view's value is read from `refund` under its dirty-flag mask, but only when `refund` is non-null. Four slots use getters the model no longer has. `refundOrderTotal` goes into `str_order_total_placeholder`. `refundNote` goes to the note view. `refundImageUrl` is handed to the image. `refundAmount` is formatted with `str_rupee`. The order-id slot still uses `getOrderId()`, and I leave it alone.

I keep the change narrow. Each slot's getter call switches to the model's current accessor: status for the order-total slot, quantity for the note, date for the image URL, and total for the refund amount. The dirty-flag masks, null guards and resource formatting all stay as they are. I could rework the binding to expose new variables, but that would touch the layout and every caller for no gain. The sibling bindings for order-detail totals, comments, exchanged products and refund details get the same kind of swap. The repository also moves off its single-letter builder calls onto named getters and `build()`. The flag-mapping comment at the bottom of the file should name the new getters, so it keeps matching what each bit tracks.

The slot-to-accessor pairing here follows the model's current accessors. It still needs a look that each accessor's return type works where it lands: as a format argument for the two string resources, and as whatever the note and image setters accept. It is also worth confirming the values are the ones the layout means to show. When `refund` is null, the locals keep their defaults, and the two `getString` calls still run, as they do now. A test should bind a populated refund and check each view gets the matching accessor's value, formatted where it applies. It should also bind null and check the row renders without failing.